Comments in the binding classes refer to methods by short names like G(), J(), L() and R(), which appear nowhere in the code. Readers can't tell which method is meant. The comments should name the real methods so the documented flag behaviour is easy to follow.

The StatusImageBinding class comment says that G() only clears the flags, and the comment inside invalidateAll() says that J() reports pending work until the next G() clears it. No method called G or J exists in the class. The methods those comments are about are executeBindings() and hasPendingBindings(). The comments themselves are correct: invalidateAll() sets dirtyFlags to 1L under the lock and then calls requestRebind(), and executing only clears the flags. The names are the only thing wrong.

I am keeping the wording and replacing only the stale names: G becomes executeBindings(), J becomes hasPendingBindings(), L becomes invalidateAll() and R becomes requestRebind(). Rewriting the comments from scratch would risk changing what they claim. The same short names show up in many sibling bindings, so each of those needs the same replacement. A search for any remaining bare single-letter references is worth doing afterwards. Nothing changes at runtime, so no behavioural test is needed; at most, the build should still compile.